The login and registration screens are full of redundant casts on view holder fields, such as ((OheyaEditText) viewHolder.passwordInput) and ((CheckBox) viewHolder.showPasswordCheck). These make simple field access hard to read. The access should read plainly, with no change in behaviour.

In LoginFragment's error-clearing path, every use of viewHolder.passwordInput and viewHolder.showPasswordCheck is cast to OheyaEditText or CheckBox before setText, setChecked, isChecked or setTransformationMethod is called. The same pattern runs through LoginClickListener, RegistPhoneNumberFragment and RegistButtonClickListener. The casts probably exist because the holder fields were once loosely typed. If the holders now declare the concrete types, such as OheyaEditText, CheckBox and TextView, the casts do nothing and can go. I still need to confirm each holder's declared field types, because a field still typed as View would stop compiling once its cast is dropped.

I am only dropping casts, so the calls and their order stay the same. That includes the odd sequence where setChecked(false) is immediately followed by an isChecked() branch. I am not touching that logic here. Once the casts are gone, imports of CheckBox, OheyaEditText and OheyaButton may become unused, and I should drop those where nothing else uses them. A successful compile is the main check. A UI test that clears the password and resets the masking would confirm nothing regressed.